On MonitorActivity, tapping the name opens the grid dialog. If that dialog is closed with Back, or any way other than its "edit.dialog" broadcast, its receiver stays registered on the context. Each such close leaks a receiver. The dialog should leave no receiver behind however it closes.

Right now ListQtGridDialog registers its EditDialogReceiver for "edit.dialog" in initview, which runs from onCreate. The only place that unregisters it is onReceive, which then dismisses the dialog. So if the dialog closes by Back, by tapping outside, or by a dismiss from code, the receiver stays registered on the context and is never removed. I'll tie registration to the dialog's visible lifetime: register in onStart and unregister in onStop. onStop runs on every dismiss path, and each register then has exactly one matching unregister. onReceive then only calls dismiss, because unregistering there as well would make onStop unregister twice and throw. The javadoc on the bare constructor should now say onStart is where a null context fails.

For the test, in FieldMonitorTest I'll open the dialog by clicking am_tv_name and close it with onBackPressed. Then, through Robolectric's shadow application, I'll check that no registered receiver's filter has the "edit.dialog" action.